SmsSender never closes the MessageConnection it opens to send a text message. This holds whether the send succeeds or fails. On handsets with few messaging connections, these leaked connections can make later sends fail. Every opened connection should be released once run() finishes.

Right now run() declares mConnection inside the try. It opens it with Connector.open(address), builds a TextMessage, sets the address and payload, and sends it. Nothing ever calls close(), and the catch only calls errorReporter.log(). Because the variable is scoped to the try block, the catch can't reach it either. So every run leaks the connection, and the same is true when newMessage, send or reporter.log throws after the open succeeded.

I'll hoist the declaration above the try, initialised to null, and close it in a finally. I'm choosing finally over closing at the end of the try and again in the catch because one place covers both the success and failure paths. The null check handles the case where Connector.open itself throws. close() can also throw, and I'll swallow that so it doesn't escape run() after the error has already been reported. A test should check that close is called once after a successful send and once after send throws. It should also check that no close is attempted when open fails.